The opacity-to-alpha calculation for the text image's background carries a redundant integer cast that IDE and compiler lint flag. The warning noise should go, and the code should be easier to read. The generated background colour and opacity must stay exactly as they are.

When writing the temporary image, the dialog builds a single background pixel. It takes the opacity slider's value, scales it by 255 / 100, shifts the result into the top byte, and adds the chosen colour's RGB masked to its low 24 bits. `opacitySlider.getValue()` returns an int, and integer multiplication and division keep it an int. So wrapping the expression in `(int)` does nothing, and the warning is just noise. I drop the cast and keep the parentheses around the scaled value so the shift still applies to the whole result. I am not switching to float scaling or rounding, because that could change the alpha by one step for some slider values.

Behaviour is unchanged. The truncating division and the shift are the same operations as before. A top value of 255 gives a negative int both before and after, which is fine for ARGB data. This is probably part of a wider redundant-cast cleanup in other files. A regression check should confirm that the background pixel's alpha for a few slider positions, including 0 and the maximum, matches the earlier output.